Two test classes, the merchant certification test and the merchant account test, carry the same block for choosing a bank card photo. Each one clicks the card photo area and "mTvChoosephoto", hands the album a photo, expects the toast "照片上传成功！", and checks that the picked file in the public Pictures directory still has its original bytes. Because the block is copied, a change to that flow or to what it asserts has to be made twice. The copies could drift apart without anyone noticing. This card-photo step should live in one place and be shared by both tests, with the same behaviour and the same checks.

In the merchant certification test, after navigating to the YX certification screen, the test builds a File from CertificationTest.photo(). It clicks "merchant_bank_photo" and "mTvChoosephoto", passes the file to device.photo, and asserts the toast. It then lists the public Pictures directory for names ending in the photo's name and compares that file's bytes with the source using assertArrayEquals. The merchant account test does the same on the settlement-card edit screen, ActUserCreditCardUp. The two blocks are the same line for line, which is why they should be one step.

MerchantSteps already holds the shared steps both tests import statically, such as pause and pickPhoto. pickPhoto also builds its File from CertificationTest.photo(), so a new step that does the whole card-photo flow fits beside it. I'll name it for what it promises: the photo is uploaded and the picked file is kept as it was. I'll keep the assertions inside the step rather than returning the picked file, so each caller stays a single line and the test is the same wherever the step is used. Extending pickPhoto itself isn't right, because other callers use it only to hand over a photo, without the clicks or the asserts.

MerchantSteps then needs assertEquals, assertArrayEquals, Environment and java.nio.file.Files. Each test file loses the imports it only needed for that block. In the certification test those are assertArrayEquals, Environment, CertificationTest, File and Files. In the account test they are assertArrayEquals, Environment, File and Files. The account test keeps assertEquals and assertTrue, and the certification test keeps assertEquals, since other assertions there may still use them. Whether each remaining import is still used needs a look once the blocks are gone.

One edge case: if nothing in Pictures matches, picked[0] fails with an index error instead of a clear assertion. That matches how things behave now, so I'll leave it. The tests stay as they are and pin the same things: the exact toast text, and byte equality between the source photo and the picked copy, now checked through one step on both screens.